The masking code names its methods misleadingly. A lookup that returns a screen's privacy rules is called "getRenderer", the rules on an event are called "layout info", and a flag for the visible-bounds fallback is called "isActive". Each should be named for what it actually holds or returns, so readers stop misreading masking and discard decisions.

In SessionProcessor, the screen registry's getRenderer(screenNames) returns a ScreenPrivacyRules. That object is stored on the event through setLayoutInfo. Later the swipe check calls isExcludeOnSwipe on it and discards the event if that returns true. Nothing here renders anything or describes a layout, and the comment about a null layout repeats the wrong idea. MaskingManager's isActive() only returns includeVisibleBoundsFallback, so the name implies a much broader state. I rename these to getScreenRules, setScreenRules/getScreenRules and isVisibleBoundsFallback. Renaming is cheaper than adding wrapper aliases, which would leave the old misleading names callable.

Behaviour should stay identical. The swipe branch still dereferences the rules without a null check, and I keep the comment noting that it depends on a non-null return. Every caller has to move in step: the ViewPropertyHelper interface, MaskingManager, ViewInfoFeature, PainterSnapshotProcessor, and probably the EventRecord accessors and other callers I still need to check. Existing tests that cover swipe discards and masking levels should pass unchanged. Compiling the whole project is the real check that no old name is left.